The service query screen's test only checks the price query. The service range tab goes untested: picking a loading city and submitting it, then confirming that only the chosen query type's result appears. Coverage is wanted here so that a regression in the city picker or in which results are shown gets caught.

Today the ServiceQueryTest flow ends after the price query, where it checks the address text and that textTotalPriceShow contains 300.2. Nothing exercises the QueryServiceFragment, so its city row, the "装货城市" picker dialog and the tv_makeorder submit are never driven. I want to extend the same test instead of writing a new one. The query activity is already open, and the fixture data presumably answers for 上海市. I'll find the fragment through the support fragment manager by instanceof and click the parent of the "请选择装货城市" text, because the row is probably the clickable element rather than the label. In the dialog I'll pick the first province and then the first city with clickRow, calling idle between steps so the lists can load.

The assertions should pin two things. The pickup range line "装货地\"上海市\"提货范围:" is displayed, and the "寄件地" text for the other query type is not. To tell "displayed" apart from "present but hidden" I'll reuse OrderDetailTest.shown and import it. Whether that helper is visible from this package still needs a look.